Each credit-info form screen checks its own fields before sending, and each does it a little differently. It is the same blank-field test written again in every subclass. Form validation should follow one pattern, with the first failing field shown in the error view and nothing sent, so the screens behave alike and are easier to maintain.

Today the base class's onClick calls submit() whenever the submit button is tapped. Each subclass then validates inside submit(). The register-first and register-second screens call a private validateInput() that ends in checkTip(errorView, tip). The forget-password screen builds a nested ternary inline. All of them repeat TextUtils.isEmpty(edit.getText().toString().trim()). The validation rules differ from screen to screen, but the gating and the blank test are duplicated. A new screen could forget to check at all.

I'll make validation a contract of the base class. An abstract check() returns the first failed message in field order, or null when the form can be sent. A static blank(EditText) helper does the blank test. onClick only calls submit() when checkTip(errorView, check()) passes, so submit() can assume the form is valid. Every subclass has to implement check() and drop its own guard and TextUtils import. In register-second, TextUtils is still used for pendingMessage. That screen's non-blank rules, the login-name availability and password match, stay inside its check(). Tests should pin that tapping submit with an empty field shows that field's message and sends nothing. They should also pin that only the first failure shows.